ResumeRunnable gets the presenter and its state through five static accessors on RemoteControlActivity: getCancelPresenter, getDisconnectPresenter, getFinishPresenter, getStatusPresenter and getLogPresenter. They all appear to return the same activity presenter. This indirection obscures what the code does and clutters the activity's API. The runnable should read and act on the activity's presenter directly, with the same behaviour and event tracking as today.

Right now run() casts five separately named static accessor results to RemoteControlPresenter. It cancels the retry, sets hasSentDisconnect to true and calls finishRemoteControl. After that it reads remoteConnected and isRemoteFileMode to track event "7". The accessor names suggest different presenters, but they all seem to hand back the activity's single presenter. I want to confirm that before collapsing them. If they are the same, I can reference activity.presenter directly, and the call sequence stays identical. Sibling runnables get the same treatment, for example ToggleStateRunnable and ShowHintRunnable, plus the tag accessors that move to activity.tag. That keeps the style consistent.

Order matters here. remoteConnected must still be read after finishRemoteControl, as the existing comment notes. The presenter field has to be reachable from this class, so I'll check its visibility. A test should check that event "7" carries the status as it stands after finishing, and that hasSentDisconnect ends up true. Once no callers remain, the unused static getters can probably be removed.